When I return from a video page to a channel or feed grid, the grid restarts, but its next page is no longer requested from the place where it left off. Paging should carry on from the same next-page position it held before the screen went away.

In FeedGridFragment.onStart, when aJsons or aFeeds already hold data, the restored items are redisplayed and aMoreData is set to false. Before that, whenever aTubeUrl is non-null, mappingQueryOfUrl is called again. That remapping probably rewrites the query of a URL that was already mapped on the first load and has since been moved on by paging. So after a stop and start, aTubeUrl no longer points at the page the grid had reached. The fix is to leave aTubeUrl alone on a restart and let loadMore continue from it. I don't want to try to undo or guard the mapping, because the first-load branch already does it once. I'll also update the onStart comment to say this.

The test fetches the grid from the channel activity through the support fragment manager using R.id.mainLayout. It records aTubeUrl.fullUrl(), calls onStop and then onStart, and asserts that the URL is unchanged. The existing cell and header assertions around it should still pass.